Throttled-click handling is split across many differently named helper packages: the H5 payment dialog uses one throttled listener, other screens import `lastClickTime` from various places, and some use `triggerLastTime`. Every click-throttling call site should use the single shared click utility so that double-tap behaviour is consistent and maintained in one place.

Right now the recharge confirmation dialog in H5PayActivity wires btnRecharged and btnNotRecharged through setThrottledClickListener and imports lastClickTime from app.common.ui.ui.ext.click. Other screens pull the same property from half a dozen unrelated packages. The common util package already defines setSingleClickListener and a tag-backed lastClickTime extension. So the fix for this file is to point both imports at app.bazi.module.module.common.util and call setSingleClickListener with the same onClick, which still sets RESULT_OK and finishes. I still need to check that setSingleClickListener's default interval and handling of Checkable views match what the old throttled listener did, because that would change how quickly a second tap gets through.

Across the rest of the project I'll switch the other lastClickTime and triggerLastTime imports to the shared package. I'll also add accessor forms to the shared file for callers that use a getter style or ClickTimeUtils. A quick test should confirm that a second tap within the interval doesn't trigger onClick twice.